An InvitedPerson that passes through a Parcel, for example across a configuration change or between screens, loses its invited status. Because equality takes that status into account, the same person can compare unequal after the round trip. The invited status should survive parcelling, so that a restored person is equal to the original.

Today the Parcel constructor reads name, guid, selected, role and avatar, and writeToParcel writes those same fields in that order. isInvited is never written, so after unparcelling it keeps whatever default the constructor path leaves it with. equals compares isInvited, so a person who was invited before the trip and not after compares unequal. Lookups in selection lists or chip sets then fail, and the equals doc even admits this. I could drop isInvited from equals instead, but that would change the meaning of equality for every caller. Persisting the field is the honest fix.

I'll write isInvited as a byte after the avatar and read it back in the same place, matching how selected is handled. Then I'll update the write-order comment and the equals doc. Order is the key edge case: the write and the read must stay in step, or avatar and later fields will misparse. A test should parcel a person with isInvited true, unparcel it, and assert both the field and equals against the original. It should also cover the false case.